In HomeDeviceSyncTask, the sub-device loop and the rebind-retry block each use a local variable that only holds a value for a single call. This makes the sync logic harder to read. The code should express those calls directly, with exactly the same behaviour, so later changes to the sync flow are easier to review.

When the task builds each sub-device, it copies ApiClient.token into a local named token and then passes that to setThirdId. In the retry path it stores CoreLib.getInstance() in a local coreLib, calls getDeviceLibInstance().reBindDevices() on it, and then sleeps 1000 ms. Neither local is used again, so they add lines without adding meaning. I want to inline both. The token is read at the same point in the loop either way, and getInstance is still called once per retry round. Ordering, the sleep, and the InterruptedException handling stay as they are.

I thought about caching CoreLib.getInstance() outside the retry loop instead. That would change when the instance is fetched, and this change is meant to be purely cosmetic, so I am leaving that alone. Nothing outside this file needs to change. Any existing test should still pass as is: thirdId should equal ApiClient.token at build time, and each failed round should trigger exactly one reBindDevices call.